The topic list adapter is hard to read because several local names and parameters say nothing about what they hold: the per-row holder copy captured by the like listener, the scale animation, the HTTP status code in the like/unlike callbacks, the image size parameter (which is also misspelled), and the URL string and position kept by the image click listener. Readers have to trace each one back to learn its meaning. I want these renamed to descriptive names so the adapter reads clearly, with no change at all to what the list shows or does.

Right now the adapter copies the freshly built `ViewHolder` into a final local called `holder1` so the anonymous click listener on `friendsZanIv` can reach it. The listener builds a `ScaleAnimation` named `aa`, and in the animation callback it reads the visible count from `holder1.friendsZanNumIv`, moves `like_number` up or down by one, and writes the new count back. None of these names tell the reader anything. The comment above the copy already explains that it stays tied to this inflated row, so I am calling it `rowHolder` to match that comment. The animation becomes `scale`, since that is all it does.

Further down, the `AsyncHttpResponseHandler` callbacks take a first int parameter named `i`. That int is the response status code. Neither `onSuccess` nor `onFailure` reads it; both only log the url and the body. I am renaming it to `statusCode`. Changing a parameter name on an overriding method does not affect the override, so the handler still behaves the same.

`setImgParams` takes `imgSiz`, which is just a misspelling of size. Renaming it to `imgSize` touches only its declaration and the two assignments to `params.width` and `params.height`. Callers pass the value by position, so no call site needs editing.

`ImageClickLister` keeps two fields, `strings` and `i`. The class comment and the extras they feed make their meaning clear: the first goes out as "imgUrls" and the second as "num". I am naming them `imgUrls` and `index` and renaming the constructor parameters the same way. That keeps the `this.x = x` assignments consistent. The intent extra keys stay exactly as they are, since `ImagePreActivity` reads them by those strings. Changing the keys would break the preview screen, so only the Java identifiers change. The class name itself is misspelled too. I am leaving it alone for now, because renaming it means touching every construction site, which is a wider edit than these local cleanups. A full class rename in one pass could also be done, but keeping this to locals, parameters and private fields keeps the risk near zero.

I considered whether any rename could shadow something. `scale` and `rowHolder` are new local names inside `getView`, so I need to check they do not collide with fields or other locals there. `index` and `imgUrls` inside the inner class should not clash with outer fields. If an outer field had the same name, the `this.` qualifier would still resolve to the inner field, but I will check anyway. I am deliberately leaving existing behaviour alone, including how the count is parsed from the label and how a null `is_like` is handled. This change is purely about naming, and it should not also change logic.

No test can observe a rename. What matters is that the project still compiles and that the existing behaviour holds. Tapping the like icon should still animate it, toggle the count by one and send the request. Tapping an image should still open the preview with the same "imgUrls" and "num" extras. A quick manual pass over a list with several rows, scrolling so rows get recycled, should confirm each row still updates its own count label.